The multi-case task class no longer builds against the types the rest of the project uses. Its branches cast to and call classes and fields that don't match the real ones: the bring-into-view bounds and pending-request types, the node-list fields, the shared check helper, the contact row in the selection branch, the chain branch's context and handler, and the WorkManager spec and state types in the named-work update. I want every branch to use the project's actual types, with unchanged behaviour, so the file compiles and the casts hold at runtime.

Each case of MultiTask.invoke unpacks arg1..arg3 by casting them and then runs a small piece of logic: releasing a resource and adjusting a counter, computing a bring-into-view scroll, resuming pending bring-into-view requests, building a key map for a lazy range, merging selected ids, shifting a chain context, and updating a uniquely named unit of work. The logic itself looks right. The problem is the names it relies on. The code refers to OptionalHolder, RequestItem, TextLayoutCache, StateRef, SelectableItem, ChainContext, ChainLayout, UpdateRequest, WorkSpecItem, WorkState, Texts, UpdateTask and a Check helper, and it reads NodeList through count and items. Those don't line up with what the neighbouring code uses. RequestSlots reads slots.size, for example.

The cause is drift between this class and its collaborators. The file has to name what callers actually pass in. That means ReleaseCounter for case 0, Bounds for the results of computeProposedScroll and of the request blocks, PendingRequest for the slot entries, ReadableState for the range state, LinkedContactRow and its contactId for the selection ids, ExecutionContext and ErrorHandler in case 13, and WorkUpdate for the update request. The NodeList accesses change to size and content. Failure reporting goes through Checks, and the joined warning text is built with StringUtil.concat.

One alternative would be thin forwarding shims that keep the old names, such as a Check that delegates to Checks. I'd rather not. Shims would leave two names for one thing and would hide any future mismatch. The work branch has its own choice to make. The existing code copies a spec with a long positional call ending in the mask 33554430. The androidx WorkSpec already has a constructor that takes a new id and an existing spec, and that matches the intent stated in the comment: reuse the existing id so the updated spec replaces the old one. I'll use WorkSpec together with WorkInfo.State.CANCELLED and WorkSpec.IdAndState, which means importing the androidx types. Its transaction body becomes WorkSpecUpdate.

The behaviour I need to keep intact is easy to break while retyping. A null Bounds still counts as satisfiable, so that request is still resumed. The loop still stops at the first entry it cannot satisfy, and it removes the last entry before resuming it. needsUpdate is cleared only when the current bounds are non-null and satisfiable. A viewport size of -1 still reaches the fail check. The lazy range still rejects a negative start and clamps the end, and the index checks compare against intervalList.size. Cancelled periodic work is still deleted and re-enqueued with DuplicatePolicy.KEEP. A missing spec still warns and returns null.

Some things beyond this file go with it. StateHolder probably needs a default getValue that delegates to getState().getValue(), because case 9 calls stateHolder.getValue() directly. RequestSlots has to use CancellableContinuation and RangesKt.until, and ComposeHostView's drawContent has to take Environment, ExecutionContext, Registers and ErrorHandler so the chain types agree. I still need to confirm that PendingRequest exposes block and continuation and that LinkedContactRow has contactId.

For tests, I'd cover these. The request-resuming case should resume from the newest entry and stop at an unsatisfiable one. The named periodic update should keep the original id and copy the new spec's fields. A cancelled periodic spec should be deleted and enqueued. The selection case should collect contactId values into the selection. A compile-level check that every cast matches the argument types the callers pass would catch the next drift early.